After a user finishes the verification upload, the test only checks the local user info for a review status of 1. It never asks the server whether the user can go live. The live check should report the user as not yet an anchor while the review is pending (review status 1), and the test should assert this.

The VerificationTest flow drives the upload activity to a finish with RESULT_OK. It then asserts that LoginTestSupport.userInfo reports getAnchorReviewStatus() as 1. That only covers the cached user model. Nothing tells us what the backend's can-live check returns once a review is pending, so the live-entry gate could disagree with the profile and the test would stay green. I want to call AnchorApi.anchor_checkCanLive right after the upload result, collect the AnchorStatusModel through an ApiCallBack into a one-element array, and wait on it with the existing await helper. Then I can assert isAnchor is 0 and anchorReviewStatus is 1.

The fake backend the test runs against probably has to answer this endpoint with data tied to the review state the upload sets. I still need to confirm that, and confirm AnchorStatusModel exposes those getters. The failure callback stays empty. If the call fails, await times out and the assertTrue on a non-null status reports it. This check has to run before the name activity receives its result, so the state is still the one right after upload.